When the saved profile picture file is missing or can't be decoded, opening the profile screen crashes out of the setup block. The chips text is then never shown. A bad picture file should leave the avatar as it is, and the rest of the screen should still populate.

Right now, when the saved path is not empty, the code calls BitmapFactory.decodeFile on PreferenceManager.getUserPicture(). It then calls Bitmap.createScaledBitmap to 256x256 before entering the inner try. The try only wraps setImageBitmap. decodeFile returns null for a missing or unreadable file, so createScaledBitmap throws outside that try. The outer catch then skips everything after it, including setting the chips text. The fix is to move the createScaledBitmap call into the existing try, so the local catch handles the failure and execution continues. That is simpler than adding a null check with its own fallback. It also covers any other exception from scaling, and it leaves the current picture untouched rather than forcing a default. The comment gets updated to match.

The Winner screen's static loadAvatar has the same pattern, so I'm fixing it the same way. A test should point the saved picture at a nonexistent file, open the profile, and check that there is no crash and that the chips text is still set.